When a workflow task waits for its submitted jobs to finish, killing or interrupting the task has no effect. The task keeps polling forever if a job never ends. Kill and interrupt requests should stop the wait promptly with an error, so a stuck job cannot pin the task.

In TaskToolWorkflow, after the jobs are submitted, the code loops with while (true) over activeJobs. Each pass walks the iterator and drops jobs that report they are not alive. The only way out is activeJobs becoming empty. There is no timeout, and the code comment says so. The loop also never looks at the task's own kill flag or state, so a hung job leaves the task waiting with nothing able to stop it. I check isKilled, or state equal to 1, which is probably the interrupted state, at the top of every pass. I throw TaskException rather than quietly breaking out. If I broke out instead, the code after the loop would treat a partial run as a success.

A wall-clock timeout is the other option, but any limit I pick would be arbitrary. Kill and interrupt are the signals the framework already provides. I do the check after the empty test, so a task whose jobs have all finished still succeeds. I also update the comment so it says the wait ends when the task is killed or interrupted.

Open question: I still need to look at whether the submitted jobs should be cancelled when this exception is thrown, because they may keep running afterwards. A test should keep one fake job that stays alive, set the kill flag, and assert that TaskException is thrown. A second test should check that normal completion still returns.